Two problems in CompatRecyclerView. Grid layout animations miscount rows when the last row is only partly filled, which breaks the row-based timing of those items. Also, when a new adapter is set, the empty view is not brought up to date until the data changes. Both should work correctly.

When attaching grid layout animation parameters, the code sets rowsCount to count / columns. Integer division drops a partial last row, so 10 items in 3 columns give 3 rows even though the tenth item sits alone in a fourth. The inverted row index computed for that item can then reach or pass rowsCount, which probably skews the delay and ordering of the animation. I compute the row count by ceiling division, (count + columns - 1) / columns. That stays in integer arithmetic and leaves exact multiples unchanged: 9 in 3 still gives 3. I assume columns is positive. A test should check 10/3 giving 4, 9/3 giving 3, and a single item giving 1.

In setAdapter the code swaps the data observer, but the empty view is only refreshed from observer callbacks. A newly set adapter, empty or not, leaves the empty view in its old state. I call initEmptyView() at the end of setAdapter, after the observer is registered, so the visibility matches the new adapter right away. I still need to confirm that initEmptyView handles a null adapter.